Several cart tests each repeat the same four steps to reach a cart holding a Zinger Burger: pick-up menu, add the burger, tap the cart bar, take the cart screen. The coupon test should reach its cart through one shared helper, so the setup lives in a single place.

Today CouponTest signs the member in and then builds its cart inline. It calls AppDriver.pickUpMenu, adds "Zinger Burger", clicks R.id.layout_sum_basket and takes the CartFragment through AppDriver.screen. CartTest, CheckoutTest and GuestCheckoutTest copy that same sequence, all as private helpers. CheckoutTest's copy passes "KFC Mega Park" as the store, because that store is open round the clock. I am moving the sequence into AppDriver as burgerCart(main, store), with the store defaulting to "KFC Abay". Every caller then uses it instead of keeping its own copy.

A shared helper on AppDriver is better than another private function here, since four test classes need it. The store parameter covers CheckoutTest's one difference. I am assuming pickUpMenu's own default store is KFC Abay, so the callers that pass no store behave as before; that still needs a look. After the swap, the CartFragment import in CouponTest is unused and goes. The coupon test's assertions stay as they are.